Turning city names into pinyin gives the wrong reading for some of them. 重庆 comes out as "zhongqing" and 厦门 as "shamen", because the first listed reading of the first character is not the one the name uses. Names like these should get their correct spelling, so that sorting, search and indexing by pinyin work for them.

Right now the conversion walks every character of the text. For each one it asks the pinyin library for its readings with the shared toneless lowercase FORMAT. For a polyphonic character the first reading is probably the one appended, and nothing looks at the surrounding characters. So 重 in 重庆, 厦 in 厦门, 蚌 in 蚌埠, 六 in 六安, 长 in 长沙/长春/长治 and 乐 in 乐山 can come out wrong. Context-aware pinyin would need a phrase dictionary. For place names, a small table of known prefixes with their full correct spelling is enough.

I'll check whether the text starts with one of these names. On a match I append the fixed spelling and begin the character loop after the name's length, so something like 重庆市 still converts its tail normally. Only the first match counts, and only at the start of the text. A test should pin 重庆 → chongqing and 长沙市, plus a non-listed name that goes through unchanged. It should also check that the empty-text early return still gives "".